In a data-modeling test, the Postgres regions table is named with an unclear "t013_h24a_regions" form instead of following the plain "t013_" naming that the test's table prefix implies. The name means nothing to readers and makes the fixture harder to find and to tell apart. The table should be called "t013_regions" everywhere the test refers to it.

The test connects to the Postgres test database as postgres. It drops, creates and fills a table called t013_h24a_regions with region and manager columns and three rows (east/ann, west/bob, north/cy). It then builds a JSON entity model for that table, whose name and associateName both repeat the same string, and saves it with saveSourceTableModel. The "h24a" part has no clear meaning. I want the fixture name to be simply t013_regions, in line with the t013 prefix.

The name has to change consistently in five places: the drop, the create, the insert, and the name and associateName fields of the regions JSON. The alias stays "regions" and the properties stay as they are. If any reference keeps the old name, the saved model points at a table that doesn't exist and extraction fails, so all of them change together. The drop-if-exists guard keeps reruns clean, but a leftover t013_h24a_regions from earlier runs probably stays in the database unless someone removes it. Before settling on the name, I still need to check that no other part of the test already uses t013_regions for a different table.